Both the settings menu and the advanced settings menu need a test that taps each row and checks which screen opens. Today the tap-and-check loop is written inline in the advanced settings test only, so the new settings test would have to copy it. One shared check should serve both menus.

In eachAdvancedScreenOpensFromItsRow, a loop walks two parallel arrays. One holds row ids, such as liner_showtogoset and liner_setAntiPassback. The other holds the screen classes each row should open. The loop clicks each row, then compares the class name against getNextStartedActivityForResult. The settings menu test needs exactly this for its own rows, so I am moving the loop into the ServiceTest base class as a static rowsOpen. It takes an Activity, an int array of rows, and the screens as varargs. Both test classes already extend ServiceTest, so they can share it without a separate utility class.

The shared helper reads getNextStartedActivity rather than the for-result variant. The settings rows may not start their screens for a result. Robolectric probably records result starts in the plain started list too, but I still need to check that the advanced test passes this way. The rows and the screens must stay in the same order. The test should pin down that every row maps to its own screen class.